The notification list fails in two ways. If loading a further page fails, for example because the server cannot be reached, the list never asks for that page again. Scrolling to the bottom a second time does nothing, and the user is stuck with the first page. Separately, if a pull-to-refresh comes back with no notifications at all, the old rows stay on screen and the "no data" text does not appear. The wanted outcome is that a failed page can be retried by scrolling again, and that a refresh showing nothing really empties the list. Tests should cover both.

In `NotificationFragment`, `pageNumber` is post-incremented when a request goes out, and the scroll listener sets `isLoading` to true before it calls `getNotificationList(true)`. Only a status-200 response clears that flag. `onFailure` closes the refresh layout, dismisses the dialog and shows the `something_wrong_message` snackbar. It touches neither `isLoading` nor `pageNumber`, so a failed page 2 leaves loading stuck on and the counter already past the page that never arrived. The non-200 branches behave the same way. For an empty page, the code shows `tvNoDataFound` only when `!isMore`, and never clears `notificationBeans`, so a refresh that returns nothing keeps the stale rows.

The fix is for every failure path to set `isLoading` back to false and decrement `pageNumber`, handing the page back. I prefer this over a separate retry counter or a retry button because it keeps the single counter the code already relies on, and the next scroll naturally asks for the same page. For the empty case, `pageNumber == 2` after the call means page 1 was requested, whether on first load or refresh. That is the moment to clear the list, notify the adapter and show the empty text, while an empty extra page still leaves everything alone. In `onFailure` I also wrap the view work in a try block, probably to guard against the fragment's view being gone when the callback arrives.

The test extends the existing notification scenario. To fail page 2, I point `ApiRequestUrl.BASE_URL` at an unreachable local port, scroll to the bottom, and restore `server.url()` straight away. This probably relies on the call picking up the base URL when it is made during the scroll. I then wait for the error snackbar text. A small upward scroll followed by a large downward one produces a fresh scroll event, and the list must reach 11 items, which proves the page was asked for again.

The existing pull gesture becomes a `pull(View)` helper so it can be used twice. After the follow, a pull must leave 10 items including "Lina Haddad started following you". I then wait for that refresh to settle and delete every notification through the API, fetching page 1 twice so the second batch has moved up. A final pull must leave an item count of 0 with `tv_no_data_found` shown.